The consent code that shows the donation dialog uses the opaque fragment calls Y and d0 to attach arguments and display it. That is hard to read and to maintain. It should use the standard, readable fragment API, and the dialog must behave the same and keep its "z9.g" tag.

Right now ConsentController builds a one-entry argument bundle holding ARG_WITH_LIMITED_ADS_MESSAGE. It hands that bundle to donationMessageDialog through Y(...), then calls d0(fragmentManager, "z9.g") to show the dialog. From the call sites, Y probably sets the arguments and d0 probably shows the dialog, but the names alone tell a reader nothing. StorageChoiceListener has the same pattern, so I am changing both places to setArguments and show so that they read alike.

The tag "z9.g" has to stay exactly as it is. The comment says AdStatusHandler looks the dialog up under that string, so I am not changing the tag or tidying it into a constant here. The fragment manager, the bundle contents and the order of the calls stay the same. I still need to check that the dialog classes really expose setArguments and show with these signatures, and that Y and d0 did nothing beyond that. A test should confirm the dialog is found by tag "z9.g" and that its arguments carry the limited-ads flag.